Across the app, view lookups still carry explicit casts such as `(MapView) findViewById(...)` and `(Button) findViewById(...)`, plus a few other needless casts. The IDE flags these as redundant, and they clutter the code. Remove the noise without changing behaviour.

In this activity, `onCreate` and `initView` assign `mapView` and `btnmaprefresh` by casting the result of `findViewById` to `MapView` and `Button`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the same field types and the same runtime check: a wrong type at that id would still throw when assigned. I keep the fields' declared types as they are rather than loosening them to `View`, because later calls such as `mapView.onCreate` rely on them.

The same cleanup should sweep the other screens: LoginActivity, FragTab2, FragTab3, TabReportActivity and TabWarningActivity. That covers `view.findViewById` calls in fragments, click listeners that cast to `Button` just to call `getId()`, `VehicleView` casts on the adapter's `getDate()` items, and the imports those casts leave unused. This is a compile-level change with nothing new to unit test. A build plus a quick smoke run of the map refresh button is enough.